Tapping a device in the device list, or choosing connect or disconnect from a device's menu, drives the Bluetooth wrapper with the raw Bluetooth address. The wrapper and the rest of the app now identify earphones by device id, such as the one the finder service reports. These clicks should use that same id so connect, disconnect and the already-connected check reach the right earphone.

Right now ItemClickListener hands `arg.address!!` to `isConnected` and `connectToDevice` when a list item is tapped. It hands `owner.address` to `connectToDevice` and `disconnectDevice` for the menu's 0 (connect) and 1 (disconnect) choices. The wrapper is probably keyed by device id now, as the new test helpers suggest. They call `connectToDevice(A)` with an id like "1a2b3c01" and reach the earphone at "00:11:22:33:44:A1". So passing a MAC address will likely miss the device or connect to nothing. The `!!` also means a null address would crash the tap. I switch both branches to `deviceId`. I don't convert address to id here, because the id is already on the item and the wrapper is the single place that resolves it.

The logging when already connected stays as it is, and so does the toast when the connect request is refused. I still need to check that `deviceId` exists and is non-null on both item types. I also need to check that no other callers of the wrapper still pass addresses. A test should tap an item for a connected earphone and confirm nothing new happens. It should also check that connect and disconnect from the menu change the simulated earphone's state.